The option list in the form's selection dialog draws each row with a searchable dropdown, which is the wrong control for a single choice in a list. Each option should appear as a selectable chip that is highlighted when it is the current value and reports its tap.

Right now ListItemContent.Item renders every FormOptionDef with SearchableDropdown. It passes the option's value as the label and computes `selected` by comparing selectedValue?.toString() with the option id's toString(), so an Int id and a String value still match. A tap calls onSelect with that option. A dropdown that opens its own search doesn't fit a row inside a list that is already the picker. What each row needs is a plain toggleable label, and FilterChip in app.stats.ui already takes the same label, selected and onClick parameters.

So I only change the import and the call. The string comparison and the onSelect wiring stay as they are. I should still confirm that FilterChip's signature really matches, and check whether anything else imports SearchableDropdown, in case it becomes unused. A test should check that the chip for the option whose id matches selectedValue is marked selected, including when the types differ, and that tapping it passes that option to onSelect.